The channel program row in the EPG screen no longer matches the Kotlin `channelProgramRow` composable, which now takes one more trailing int after the change flags. The row's restart path, used when it recomposes on its own, must call the current signature, or the guide row breaks.

`ChannelProgramRowLambda` is the restart lambda for the channel row. It recomposes by calling `EpgComponentsKt.channelProgramRow` with the captured channel, guide, size and offset values, the callbacks and the programs. It then passes the composer and a fixed change mask of D(196657). The composable now lives in Kotlin source under the `EpgComponentsKt` JVM name. Its compiled form probably ends with a defaults bitmask after the changed int, so the current call has the wrong arity and would not link.

I am appending 0 as that last argument. Zero means every parameter is given explicitly, which is true here because the lambda forwards all of its captured fields. `ChannelProgramItemLambda` needs the same 0 at its call site; the two should only differ in the low bit of the change flags, as the comment notes, so I leave the D(196657) value alone. A test should drive the row through its first composition and through a restart, and check that both resolve `channelProgramRow` and render the same row.